FileMeta still refers to a media type enum under an old name, and its constructor guards call Kotlin's intrinsics through short, unreadable method names. Other code in the app, such as the upload use case, already works with MediaKind and readable library names like okhttp3's MediaType. That leaves two different things called MediaType, which is confusing and blocks a consistent build. FileMeta should use MediaKind for its file type and the standard, readable null-check calls. Its behaviour should not change.

FileMeta is a plain value holder. It takes a file Uri, a file type, start and end Dates, a size in bytes as an int, and an optional ImageSize. A second constructor takes a mask and a DefaultConstructorMarker, and when bit 0x20 is set it passes null for imageSize. The file type is declared as com.renrivel.renrivel.utils.MediaType. The upload use case already imports com.renrivel.renrivel.utils.MediaKind and reads mediaKind.mimeType and fileType.mimeType, alongside okhttp3.MediaType. So FileMeta has to move to MediaKind in its import, its field, its getter's return type, and both constructor signatures, or it will not match its callers.

The null guards in the main constructor call Intrinsics.g, which is unclear as a name. The sibling utility classes are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so I'll use checkNotNullParameter for fileUri, fileType, startTime and endTime. The argument names passed as messages stay the same. imageSize stays unchecked, since the comment says only it may be null and hashCode relies on the other four being non-null. I still need to check where Intrinsics is imported in this file so that it resolves to the Kotlin class.

I keep the getter name getFileType as it is. Only its type changes, so Kotlin callers that use fileMeta.fileType keep compiling. Anything else that builds a FileMeta or switches on getFileType() with old MediaType constants probably needs the same rename, and I'll search for those. A test should confirm three things. Constructing FileMeta with a null fileType still throws and names "fileType". The mask constructor with bit 32 set leaves imageSize null. getFileType returns the MediaKind that was passed in.